In a CountryItem, the select progress overlay never lines up with its placeholder. Instead it sits at the parent's origin, so the selection progress indicator shows in the wrong spot once it is made visible. It should appear exactly where the "selectProgress" placeholder is laid out.

The current code builds selectProgressImage as a new Image from the placeholder's texture region and hides it. It then calls setPosition on selectProgressPlaceholder itself, using the placeholder's own centre coordinates with center alignment. That moves the placeholder onto where it already is and does nothing useful. Meanwhile the new image keeps its default position and gets added right after the placeholder in the same parent, so it ends up in the wrong place. This is a wrong-receiver slip. The fix is to call setPosition on selectProgressImage with the placeholder's getX(1)/getY(1) and align 1.

The unlockProgress block that follows probably uses the same pattern, so I'll check whether it has the same mistake. The new image already takes the region's size, so centring it is enough. Adding it after the placeholder in the same parent keeps the coordinates in one space. A test should check that, after construction, selectProgressImage's centre equals the placeholder's centre.